The simulated Fst drivers are cluttered with redundant explicit (double) casts in their estimator denominators, where a double literal such as 2.0 already forces floating-point arithmetic. This noise makes the formulas harder to read and check. The wanted outcome is cleaner expressions that compute exactly the same values.

In SimulatedTripleDriver the Fst estimates fst_est, fst_est2 and fst_causal are accumulated by dividing a squared frequency difference by an expression of the form 2.0 times (double) SNP_COUNT times a frequency times one minus it. Because 2.0 is a double literal and multiplication associates left to right, SNP_COUNT is already promoted to double before any integer arithmetic could happen. The cast does nothing. The other simulated drivers use the same pattern, so I am cleaning them alongside this file.

The one trap is a denominator that has no double literal. In SimulatedSingleDriver, fst_est / (2 * (double) SNP_COUNT) would do integer multiplication without the cast, so I write 2.0*SNP_COUNT there. Dropping the cast alone would give the same value, except that it would overflow for a very large count. Every expression I keep needs a double operand ahead of any int-by-int product. Printed estimates should not change. A test can pin fst_est for a fixed random seed.